The rename and delete dialogs in MediaFileManager call the MaterialDialog API through unclear method names such as I11li1, iI, LlIl丨 and 丨iI丨丨LLl, an input helper from ui.dialog.input.ext, and a DialogCallbackResult callback type. None of these line up with the dialog library the project actually depends on, so the file is hard to read and probably does not build against it. The rename and delete-many dialogs should use that library's own public API and keep working exactly as they do now. The same cleanup is happening in the other dialog code.

MediaFileManager builds two dialogs. showRenameDialog opens a MaterialDialog with the title "重命名" and an input prefilled with the current file name, minus its extension and minus a leading dot. Its input callback does the rename, and it has cancel and confirm buttons. confirmDeleteMany opens a dialog with a title and a warning message. Its delete button calls deleteFiles, which dismisses the dialog and does the work on a new Thread. Both dialogs reach the library through names I can't map to anything readable: a static I11li1() for the behavior, iI for the title, l1IIi1丨 for the message, LlIl丨 and 丨iI丨丨LLl for the buttons. Input goes through InputDialogExt.input from ui.dialog.input.ext, and the callbacks return callback.DialogCallbackResult.

The cause is that this file talks to a surface that doesn't match the real com.afollestad.materialdialogs API, which the file already imports MaterialDialog from. From the argument shapes, each call maps to a known library member. The constructor's second argument is the default behavior, so I11li1() becomes getDEFAULT_BEHAVIOR(). iI(res, text) is title. l1IIi1丨(res, text, settings) is message. LlIl丨 is positiveButton, because in the delete dialog it carries "删除" and the action, and in the rename dialog it carries "重命名". 丨iI丨丨LLl is negativeButton, carrying "取消". The input helper is the Kotlin extension, reached from Java as DialogInputExtKt.input, with the same argument order. Kotlin lambdas typed as returning Unit are what the library expects, so DialogCallbackResult becomes kotlin.Unit.

I could wrap all of this behind a small local facade, but DialogHelper elsewhere is already being moved onto the library types directly. SingleChoiceDialog is getting the same treatment with DialogSingleChoiceExtKt and Unit. So calling the library directly here keeps every dialog on one convention. I'm keeping the arguments exactly as they are: the Integer 0 passed as the res argument, the input type flags, the hint, the prefill, and the allowEmpty and waitForPositiveButton booleans. This keeps behavior identical and makes it purely a renaming.

There are a few details to watch. The rename lambda returns null. Java accepts null where a Function2 returns Unit, so that can stay. deleteFiles now declares Unit, so whatever it returns at the end has to be Unit.INSTANCE or null. I need to check the body for a leftover DialogCallbackResult reference. The delete button lambda passes mMaterialDialog in as well as the callback's own dialog. Those are the same instance, and deleteFiles dismisses before starting its thread, so that is unchanged. Leading-dot handling and the "put it back in buildNewFilePath" logic are untouched.

Beyond this file, SingleChoiceDialog needs the same import and return-type swap, and DialogHelper moves to the library's callback and extension classes. Any other caller that imports callback.DialogCallbackResult or the old ext packages will break once those go away. I should search the project for them, and for the odd method names, before dropping the old dependency.

A test, or at least a manual check, should cover three things. The rename dialog should show the "重命名" title, the "请输入文件名" hint, and the name prefilled without its extension or leading dot. Confirming should rename the file, and a hidden file should stay hidden. The delete dialog should show its title and message, dismiss on "删除", and remove every path in the list, while "取消" leaves the files alone. Those checks would catch a swapped positive/negative mapping, which is the easiest mistake to make here.